The conversation repository's lookups log and wrap their results through calls whose names are unclear, such as `Timber.a` and `Optional.b`. A reader cannot tell what log level is used or how a missing conversation is treated. I want these calls to use the standard, readable logging and Optional names. Each lookup should still log its result at debug level and return an absent Optional when nothing matches. That makes the repository easy to read and keeps it consistent with the code that calls it.

Each lookup in the repository builds an ObjectBox-style query: `getConversation` in three variants, `getConversations` and `getPrivateConversationRelatedToUid`. It logs the result with `Timber.a` and, except for the list variant, hands it back via `Optional.b`. From context, `a` is meant as a debug log and `b` as a wrapper that accepts a null row. The query can find nothing, and callers like `ConversationManager` check `isPresent()` or call the accessor that yields null for absent. I'll switch these to `Timber.d` and `Optional.fromNullable`. `Optional.of` would be the wrong choice because it rejects null, and a missing conversation is a normal outcome here. `ConversationManager` reacts to the absent case by creating and saving a new group or private conversation, or by calling back with `Optional.absent()`.

The same naming problem runs through the callers, so they need matching edits. In `ConversationManager`, that means `c()` to `get()`, `i()` to `orNull()`, `Optional.e` to `Optional.of` and `Lists.i` to `Lists.newArrayList`. Warnings in `ConversationManager`, the dispatch channels and the WebSocket message classes move from `Timber.f` to `Timber.w`, and debug logs move to `Timber.d`, except the `save` log in `ConversationManager`, which stays `Timber.a`. A test should pin down that each single-result lookup returns absent for an unknown id and a present value for a stored one. It should also check that the "create a new one" paths in `ConversationManager` still fire on absence. Log output itself needs no assertion.